The compact-mode home page class carries the unclear name HomeSimplePage1. It reads like a numbered copy of HomeSimplePage rather than its own page with fixed tiles. Give it a name that says it is the compact home, so code, comments and tests that pick or check it are easy to follow.

HomeLoginCallback chooses the home fragment from the view mode: 1 gives HomeSimplePage, 2 gives HomeSimplePage1, and anything else gives HomePageFragment. AppMain.isCompactMode() forces mode 2. MainActivity has a back-handling branch per page type, and the Robolectric and instrumentation tests build or check for this class by name. The only issue is the name. The "1" suffix hides that this is a separate fixed-tile compact page that opens kinds by index, not a second version of HomeSimplePage.

I am renaming the class, not adding a subclass or alias, because nothing else needs the old name. Renaming also moves its file and retypes the nested TimeReceiver and KindClickListener, whose page fields and constructors use the type. The static openKind changes with them. Beyond that, the import in MainActivity and its instanceof branch, the comment and return in HomeLoginCallback, StartHomeJobsTest, and HomePagesTest all need updating. Layout files or manifest entries that name the class probably need a look as well. The test that matters checks that view mode 1 under car qualifiers still returns the renamed class.